Two separate requester instances can run at the same time, and both can send the new-box or client registration request. This gives duplicate posts. Only one run should post at a time across all instances. When it finishes, later runs must be able to post again.

The `run()` method is `synchronized`, but that locks only the current instance. The `isRuuning` flag it checks and sets is shared static state. Two different `IReportNewBoxOrClientRegistratorRequester` objects hold different monitors. Each can read `isRuuning` as false before the other sets it, so both go on to post. The guard only stops re-entry on the same object, not overlap between objects.

I'll move the check-and-set into a static synchronized helper that returns whether this caller won. Clearing the flag goes into a matching static synchronized helper, so both sides use the class lock. An AtomicBoolean with compareAndSet would also work. Class-level helpers keep the existing field and its meaning unchanged. The clear still happens after the try/catch, so the existing comment about success, failure and caught exceptions stays true. A test should start two instances at once and check that only one posts. It should also check that a run after completion posts again.